The mistakes collection screen gets its mistake count through a view callback called showWarning. Its documentation calls it a warning message, but it only writes a number into the score label. The misleading name makes the presenter's intent hard to read. Name the callback after what it does.

In MistakesCollectionPresenter, the clear-mistakes path calls mRootView.showWarning("0") when the response is a success or isCleared. The count-loading path calls showWarning(resp.result.strResult) on success. The Activity implements showWarning by setting tvScore's text, and the DialogView interface describes it as showing a warning and exposing an Activity. None of that matches its real job, which is displaying the mistake count. The cause is naming, not behaviour, so I rename the method on DialogView to showMistakesCount(String count) and fix its Javadoc. I could add a new method and keep showWarning as an alias, but that leaves two names for one thing.

The interface change forces the Activity implementation to be renamed too, along with its comment about where the count arrives. Any other DialogView implementers probably need a look. Behaviour should stay exactly the same. A test should pin down that a cleared or successful clear shows "0", and that a successful load passes strResult through unchanged.